With unsaved changes, New > File opens the save prompt, but the editor is cleared at once, whatever the user then answers. Cancel should leave the text, the open file and the enabled Save untouched. Yes should save and then clear, and No should clear without saving.

In actionPerformed, a "File" command with Start.saveRef enabled opens the prompt through FrameOperations.setProperties and then drops through to the common tail. That tail resets the editor: it calls setText(getPreText()), sets the Java content type, clears the file and title, and disables save and revert. The prompt is not waited on, so the reset runs before the user answers, and Cancel cannot keep anything. The Yes and No buttons probably call back into the same method with their own command, which already passes through the else branch to the reset. Yes saves first through SaveFile.save().

The simplest fix is to return right after opening the prompt, so this call never reaches the reset. I will also update the comment above the reset so it no longer says every path ends there. Making Cancel undo the reset would be worse. Reordering the branches would be too, because the reset would still sit on the prompt path. Cancel only closes the prompt, so it probably needs no other change. Tests should check three answers. Cancel keeps the typed text, the same SaveFile.file, saveRef enabled, and the file on disk unchanged. No clears the editor and leaves the file unchanged. Yes writes the typed text to disk and then clears.